The constructor and setItems of HeaderAdapter take a parameter called "positions", but what callers pass is an array of main.Verse items. That name misleads anyone reading the adapter. Parameter names should say what the values are, with no change in behaviour.

The HeaderAdapter constructor takes main.Verse[] positions, hands it to the ArrayAdapter super constructor with R.layout.row_header, and stores it in the items field. setItems(positions) also assigns items and then calls notifyDataSetChanged. The class comment already speaks of "items", and getItemIdAt reads items[position].id. The name "positions" clashes with the int position parameters used elsewhere in the class. I will rename the parameter to items in both places. Because it then shadows the field, every assignment has to go through this.items, or the parameter would just be assigned to itself and the field would never update.

A different name such as verses would avoid the shadowing, but items matches the field and the comment. The this.-qualified style also matches how FontPickerClickListener's constructor is being rewritten alongside this. Parameter names are not part of how Java resolves calls, so no caller has to change. A test should confirm that after setItems, getCount and getItemIdAt reflect the new array.